The app's list view models, including the service messages one, still extend the list base class in the base library's basic package. That class is meant to give way to a list base in the library's viewmodel package. Move MessageViewModel, and every other list view model, onto that base so the whole app uses one list base class and the old one can go away.

MessageViewModel extends BaseListViewModel<MessageBean> from com.milavel.base.basic. It keeps its own companion constants, such as TYPE_DEL for delete, and uses onLaunch-style helpers along with ErrorBean and execute. The list base it should sit on instead is SBaseListViewModel in com.milavel.base.viewmodel. I want to switch only the superclass and its import, keeping the same type argument and leaving the body alone. I am not rewriting any request logic, so the new base has to offer the same members this class and its siblings override or call. I still need to check request(isMore), onLaunch, the paging state and the LiveData these classes post to.

The same swap has to happen in every list view model. That covers MessageDetailViewModel, CourseListViewModel, SolveProjectListViewModel, NewsPagerViewModel, SupplyListViewModel, BusinessListViewModel, DemandListViewModel, NewsListViewModel, NewsCommentViewModel, TechnologyListViewModel, AiBaoCollectViewModel, ProfessonalListViewModel and probably a few more. Fragments or activities typed against the old base probably need a look too. A compile of the app is the main check. Beyond that, a test should confirm that first-page and load-more requests still fill the list and end loading the same way as before.